The parent app always talks to the server host baked into its URLs, so it cannot be pointed at a local or test server. A configurable server setting is wanted that redirects every API request and image load to that server, keeping each path and query.

Today BaseHttpProtocol builds its OkHttp request straight from getUrlString(), and ImgUrlUtils hands back whatever URL it has assembled. Nothing in either place can change the host. I want one static helper in BaseHttpProtocol that reads a "serverUrl" setting through SpUtils. When the setting is set, the helper swaps the scheme, host and port for that value and keeps the path and query. ImgUrlUtils can then call the same helper, so API calls and images stay in step. Rewriting each subclass's getUrlString would spread the logic across many classes, so I keep it in one place.

I find the path by taking the first '/' after the "//". If there is none, only the server value is returned. When the setting or the URL is empty, the URL passes through unchanged. A trailing slash on the setting would probably give a double slash. Tests should cover an empty setting, a URL with host and port, a URL with a query, and a URL with no path.